The study-score screen's sign-in status check formats today's date with the device's default locale. On devices set to locales with non-Western digits or other calendars, the date string sent to the server may not be plain "yyyy-MM-dd". The check should send a locale-independent date so it works everywhere.

In getSignStatus, I build a SimpleDateFormat with the pattern "yyyy-MM-dd" and no locale, so it picks up the device default. That formatted signDate goes to DataInvokeUtil.integralSignStatus along with the user id and "2". Under locales such as Arabic or Persian the digits can come out as non-ASCII numerals, and the server probably expects ASCII digits. If so, the status lookup would fail or mismatch and the automatic sign-in would misbehave. Android lint also flags locale-less SimpleDateFormat for this reason.

The fix is to pass Locale.US explicitly, which pins ASCII digits and the Gregorian layout without changing the pattern. That needs the java.util.Locale import. Locale.ROOT would also work, but Locale.US is the conventional choice for machine-readable dates. The time zone stays the device default, so "today" is still local.

Other SimpleDateFormat uses in this class, such as any sign-in call, still need a look for the same issue. A test should set the default locale to something like Arabic and assert that the formatted date matches ASCII yyyy-MM-dd.